MrUpdationListActivity serializes each API response to JSON with Gson and then throws the string away, both in the MR list load path and in the docket/MasterList success path. That is pointless work on every response. Drop the dead serialization so the code shows only what actually happens, without changing behaviour.

In the list callback, once getDeliveryMRList() is non-null and non-empty, the code calls new Gson().toJson(model) and keeps nothing from it. Then it appends the rows to modelArrayList. The docket branch does the same with new Gson().toJson(docket) right after checking getIsSuccessful(). Neither result is assigned or passed on, so each is a full reflective serialization whose only effect is cost. Serializing a bean has no side effects I rely on, so removing both calls changes nothing. The one visible difference is that a serialization exception could no longer surface there. The actual caching of the docket under MasterList happens further down and is separate, so I leave it alone. I should check whether Gson is still needed elsewhere in the file before touching its import.

This is a cleanup alongside similar ones in other files: an unused string in NotificationListDatabase and clearer variable names in an adapter and a fragment. No new test is required. A quick check that the MR list still fills and that MasterList is still cached only on success is enough.